AddtextActivity's click handlers use meaningless parameter names. The dialog's OK listener takes arg0 and arg1, and the activity's onClick takes arg0. This makes the text-entry flow harder to read and maintain. The handlers should use descriptive names, with behaviour left exactly as it is.

In AddtextActivity, the positive-button listener of the text dialog declares onClick(DialogInterface arg0, int arg1). The activity-level onClick(View arg0) reads arg0.getId() and then compares the id against R.id.txt_previewtext and the other view ids. The names tell a reader nothing. I'll rename them to the conventional Android names: dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. Those names match the framework signatures and what most readers expect.

This is a pure rename of locals. Overrides match on signature, not on parameter names, so dispatch is unaffected. Inside the dialog listener I have to confirm nothing reads arg0 or arg1 by name. In the view handler, the one use of arg0 becomes v.getId(). The companion cleanups elsewhere follow the same pattern: FinalActivity's catch variables and hasFocus, the offerwall listener arguments, and the DcDataName-to-FrameLoader rename. No behaviour test is needed beyond the project still compiling and taps on the preview text still opening the dialog.